The list adapter's accessor for its backing items has an unclear name, `getItems3`, that says nothing about what it returns. Callers in the manga detail screen, the comment screens, the game list and the bookshelf fragment all reach the items through this name. The aim is a plain, readable name for this accessor across the project, with each screen behaving exactly as it does today.

In this activity the hot-comment list is read through `hotCommentAdapter.getItems3()` in four places. `refreshHotComments` shows the empty text when the list is empty, and otherwise hides the footer below 10 items and shows it at 10 or more. The two comment-submit paths open `CommentMangaActivity` when more than 9 hot comments are already listed. The numeric suffix on the accessor is unclear and makes these checks harder to read. I want the adapter's item accessor called `getItems()` and every caller switched to it. The other adapters in the comment, game and bookshelf screens use the same accessor, so they have to move with it. If only this activity changed, the project would no longer compile.

I am renaming rather than adding `getItems()` next to the old method, because two names for one list invite drift. That means the base adapter's method is renamed and every remaining `getItems3` caller has to be found and updated. I still need to check that the adapter has no other method already named `getItems` that would collide or overload in a confusing way. Behaviour should not change: the thresholds of 10 and 9, the null check before the second submit path, and the empty-text handling all stay the same. For a test, I would check that `refreshHotComments` toggles the footer at 9 versus 10 items and shows the empty text for an empty list.